Slide animation and timing data in binary presentations is not being read into its proper record types. The record registry still lists a set of shape-related classes and an older gradient/time-node pair where the timing and animation records should be. As a result the animation containers cannot find their typed children, so build order, trigger conditions and behaviour effects come back empty or as generic records. The registry should map the animation-info and timing record types (conditions, modifiers, effect, motion, scale, command and set behaviours, property lists, iterate and sequence data) to their dedicated classes.

The static block in BinaryRecord calls register for every class the parser should build when it meets a matching record header. Today that block includes GradientFillAtom and TimeNode at two positions. Near the end it also has a run of shape-oriented classes: GroupShapeContainer, ShapeFlagsAtom, ShapeBoundsAtom, ShapeIdAtom, ShapeContainer, ShapeTextContainer, FillContainer, ShapeGroupContainer, PropertyAtom, ShapeExtraAtom, FillAtom, SizeAtom, TextRecordList, ShapeStyleAtom and AnchorAtom. None of the timing and animation record classes are listed there, so createChildRecords cannot produce them.

That matters because the new timing containers depend entirely on the runtime class of their children. TimeExtTimeNodeContainer and TimeSubEffectContainer walk childRecords and sort each one with a chain of instanceof tests. TimeScaleBehaviorContainer keeps the last TimeScaleBehaviorAtom and ExtensionRecord it finds. If the registry never maps the type ids to those classes, every branch misses and every field stays null or every array stays empty. The parsing logic would look correct and still yield nothing. So the fix belongs in the registry rather than in the containers.

I am replacing GradientFillAtom with AnimationInfoAtom and TimeNode with AnimationInfoContainer in place. I am also swapping the shape run for the timing set: TimeConditionContainer, TimeNodeAtom, TimeConditionAtom, TimeModifierAtom, the effect, motion, scale and command behaviour containers, the effect, motion, scale and set behaviour atoms, TimePropertyListContainer, TimeIterateDataAtom and TimeSequenceDataAtom. I could have simply appended the timing classes and left the shape classes registered. But if any of the dropped classes claim a type id that a timing class also uses, the registry would resolve that id to whichever registration wins, and I would rather not depend on that. Still, I need to check whether anything in the project relies on the shape classes being produced by the registry, for example drawing or shape-reading code that casts children. If something does, those classes need a home elsewhere rather than quietly disappearing.

Several classes the containers test for do not appear in this registration list. These are TimeExtTimeNodeContainer and TimeSubEffectContainer themselves, TimeSetBehaviorContainer, TimeClientVisualElementContainer, TimeAnimateBehaviorContainer, SequenceAtom, ColorContainer and ExtensionRecord. I still need to confirm each is registered somewhere, otherwise the matching branches stay dead. TimeConditionContainer does not go through createChildRecords for its body. It reads a TimeConditionAtom from the first 24 body bytes and builds a TimeClientVisualElementContainer only when getLeft() is 1. So its own registration matters only for how its parent finds it.

Order inside the register calls presumably does not affect lookup by type. Order does matter inside the containers, since a child lands in the first branch that matches. I am not touching those chains here, but any subclass relationship between the timing classes would change where records land.

A test should assemble small byte streams with headers of type 0xF125 and 0xF130 and assert that createChildRecords returns TimeConditionContainer and TimeScaleBehaviorContainer instances. It should also feed a TimeSubEffectContainer with condition children of instance 2, 3 and some other value. Instance 2 should end up in startConditions and 3 in endConditions, and the other should be dropped. TimeExtTimeNodeContainer should also take 4 and 5. Finally, a container with no matching children should expose empty arrays rather than null.